The wavelength list screen calls a message dialog and RxJava schedulers through classes with unclear names (o3.O0O_2, p7.O_2, h7.O_2) and opaque methods such as m1 and k1. This makes the screen hard to read and inconsistent with the rest of the app. It should use the standard DialogX and RxJava APIs directly, with no change in what the user sees.

Right now sendWaveCommand waits 300 ms with Observable.timer, then uses subscribeOn(p7.O_2.OO()) and observeOn(h7.O_2.O()). The config-failure path sends Events.WaveRefreshEvent, builds an o3.O0O_2 dialog through m1 with the alert_title, config_fail and sure strings, and attaches a click listener through k1 that finishes the activity. Given the delay comment and how the callback is used, these are most likely the IO scheduler, the Android main thread, a MessageDialog factory and its OK-button listener setter. Nobody can tell that from the names, though. The other files in this change are moving to com.kongzue.dialogx types, BleManager and io.reactivex schedulers, so this screen should match.

I'll swap in MessageDialog.show and setOkButtonClickListener, and use Schedulers.io() and AndroidSchedulers.mainThread(). I'll write the schedulers fully qualified inline instead of adding imports, which keeps the edit small. I still need to confirm that the rxandroid dependency is on the classpath and that the o3 import is used nowhere else in the file. Behaviour must not change: the OK click still returns from onClick and calls finish(). A test should check that the command fires after about 300 ms with a main-thread callback. On failure, the dialog should show the right title, message and button, and pressing OK should close the activity.